Two things go wrong for drivers in the carpool app. In the 传下一班 dialog, if the driver clears the passenger count and then taps plus or minus, the count is empty and cannot be read as a number, and the app fails instead of recovering. The count should simply start again at 1. Second, in 我的订单, when the driver confirms a cash payment that the server refuses, for example because the rider has already paid, the driver should see the server's own message and the order list should stay open.

In GetOrderService, the minus and plus handlers of the count dialog both call Integer.parseInt on et_num's text. Minus compares the value with 1 and shows "最少为1人". Plus compares it with total_num-current_num and shows "人数超过剩余座位!". Once the field is cleared, parseInt throws NumberFormatException inside the click handler, so nothing handles the error. I could block clearing with an input filter or default the text on focus loss. It is simpler and closer to the existing code to wrap each handler in a try and reset et_num to "1" when parsing fails. That gives the driver a sane starting point whichever button was tapped, and it leaves the existing bounds checks unchanged.

While I am in this service, onStart creates and acquires a new PARTIAL_WAKE_LOCK on every start, which probably strands the earlier lock. I will only create and acquire it when wakeLock is still null. That matters because the new test ends with 收车 and expects the "收车成功" toast, and that should happen without a leftover lock.

For the cash confirmation, the refusal handling in MyjourneyActivity still needs a look. The confirm path probably treats any reply as success and closes or refreshes the list. It should surface the server's text and leave the activity alone.

The tests should check three things. After clearing the count, both btn_add and btn_reduce set it to "1". A refused confirmation shows "订单不是待支付的订单" as the latest toast, and the orders activity is not finishing.